The department picker crashes when a department entry has no id. Toggling a department's checkbox, or refreshing the list against what is already selected, throws a null pointer error. Entries without an id should be treated as unmatched, so selection keeps working instead of the screen crashing.

In SelectDepartmentFragment there are two loops that match departments by id. In the first, when a checkbox changes, I walk the activity's selectDepartmentAdapter data and call data.getId().equals(resItem.getId()) to find the entry to mark or remove. In the second, when I rebuild the visible list, I walk selectedList and call selectedBean.getId().equals(bean.getId()) to set havaChoose. Both calls dereference the id of an existing entry. If any DepartmentsEntity carries a null id, probably a placeholder or partially loaded record, the app throws a NullPointerException.

The smallest fix is to check that the receiver's id is non-null before calling equals. A null-id entry then never matches, which is what I want. I could use Objects.equals, but it would treat two null ids as equal and wrongly match unrelated entries, so I'm not using it. A test should feed lists that include a null-id entry through both paths, confirm nothing throws, and confirm entries with real ids still match.